Binding classes set their text through a local TextViewBindings helper, and it is imported from several different packages (adapters, bindingadapters, text). That is inconsistent and hard to maintain. All of the toolbar and item bindings should route text updates through the stock AndroidX data binding TextView adapter instead, so that one well-known implementation handles them everywhere.

In this toolbar binding, the title and subtitle texts are set with TextViewBindings.setText from the adapters package. This happens when the dirty flags match 0xa080L for titleText and 0xb000L for subtitleText. Other bindings reach the same-named helper through bindingadapters or text, and one calls it fully qualified. So the same call resolves to different classes depending on the file. The cleanest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That class is the adapter the data binding library already ships. I'd rather do that than pick one of the local copies and consolidate on it.

In this file, I change the import and the two call sites. The dirty-flag conditions and the setViewVisibleAnim calls stay as they are. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, so redundant sets may disappear. I still need to check whether any local helper did extra work, such as HTML or null handling, that callers relied on. A test should bind title and subtitle values, including null, and check that the TextViews show them.